Several identifiers in the app have unclear or misleading names. The interaction-type helper in HomeActivity takes a parameter called "enumber", and similar names appear in the WiFi parsing code and the database handler. They should be renamed so the code reads clearly, without changing behaviour.

In HomeActivity, getInteractionTypeString receives an int and maps values 0 through 7 to short labels such as "MSG", "FAV", "REC", "QR", "NFC", "URL" and "NBY". Value 2 and anything unmatched give an empty string. The parameter name "enumber" says nothing about what it holds. Renaming it to interactionType matches the method name and the comment above it. The change is a rename only, so the ternary chain and its results stay exactly as they are. I considered replacing the chain with a switch or an array lookup, but that would go beyond a naming cleanup, so I leave it.

The same cleanup covers WifiHandler's locals (mAdd, AUTHkey) and unHex's parameter. It also renames updateMessageByMessageState to updateMessageStateByMessageID. That one is a public method, so every caller has to be updated and I still need to check them. Nothing in the behaviour changes, so the existing tests on label mapping and hex decoding should pass unchanged.